When a BLE device's link drops, the app's registered connection-state listener never hears about it. It is told 1 after the login, but it should also hear 0 on disconnect. Apps need this to update their UI and to stop treating the device as connected.

When the GATT link goes down, the service's disconnect path builds an ACTION_GATT_DISCONNECTED intent carrying the address and broadcasts it. Nothing else happens there. The app's OnDeviceConnectionStateChange listener, held in Vispect_SDK_AppContext and reached through getConntionStateListener(), is probably only called with 1 once the login finishes. So an app that relies on that listener is left thinking it is still connected. I'll keep the broadcast for anyone listening to it, and right after it call onConnectionStateChange(0) on the same listener. That way the app hears both edges from one place and doesn't have to register a receiver as well.

The listener may never have been set, so the call needs a null check. I still need to check which thread this path runs on, since the app may touch UI from the callback.

A Robolectric test using the Sdk helper should register a listener and drive a disconnect. It should pin down that the listener gets exactly 0 and that the broadcast still goes out with its ADDRESS extra.